Several test helper classes each carry their own copy of a "run the main looper until a condition holds" wait, and the copies differ in loop count, sleep interval and failure message. Tests should share a single wait with one timeout and one message, so that flaky timeouts behave the same everywhere.

In NotesSteps, waitFor loops up to 250 times: it idles the main looper, sleeps 20 ms, then asserts with "timed out". RecordsPhone has its own version (400 × 20 ms, no message). StartTest and SettingsTest each use 100 × 50 ms with "condition not reached". SyncPhones uses 600 × 50 ms. So the allowed wait ranges from a few seconds to about thirty, depending on which class a test happens to call. I am putting one public static waitFor on AppStart, next to preparePhone, using the longest budget (600 × 50 ms) and the "condition not reached" message. That way no existing wait gets a shorter timeout.

Here I remove the local method and its BooleanSupplier import. notesPage then calls AppStart.waitFor. NotesTest, which called app.waitFor, has to switch to the shared one as well. ShadowLooper is probably still needed in this class, and so is assertTrue if other methods use it; both need a check. SyncPhones keeps a thin wrapper, because it also idles the main looper once after the wait.